The news preference dialog still attaches its configuration-change listener through the old ConfigChangeRegistry. The rest of the codebase now uses ConfigurationObserver's creation entry point. The dialog should follow the same API so it compiles and keeps reacting to configuration changes like the other views.

When NewsPrefDialog shows its guide, it reports exposure. It then calls ConfigChangeRegistry.register on frameLayout with a ConfigurationCallback that holds a ConfigTracker named foldableHelper. The other dialogs, views and holders that need configuration callbacks are moving to one entry point, ConfigurationObserver.create(view, callback). That includes the comprehensive panel dialog, the title-bar more sheet, the feed video ad view, the preference choose layout and the video channel holder. Leaving this dialog on a separate registry class would keep a second API alive. It would probably also fail to compile once that class goes away.

The fix is narrow. I swap the import for ConfigurationObserver and call create with the same frameLayout and the same anonymous callback. The callback body, and whatever foldableHelper tracks, stay untouched. I still need to confirm that create has the same parameter order and attach semantics that register had. A test should check that after the dialog is shown, a configuration change still reaches the callback.